When the business email UID lookup fails and the server sends no error message, the user sees nothing at all. No dialog appears and the login silently stalls. A failed lookup should always tell the user something, with a generic network error message when the server gives none.

In the else branch for an unsuccessful `loginResponse`, `errorMsg` is taken straight from `getErrorMessage()`, and `mErrorTitle` is set to `R.string.sorry`. Further down, the dialog is posted only when `errorMsg` is not empty. So an empty or null server message skips the dialog, and the comment there even describes this as the behaviour. The user is left without feedback.

The simplest fix is to fill in `errorMsg` with `activity.getString(R.string.network_error_msg)` inside that failure branch when it comes back empty, and to update the comment to match. I don't want to drop the emptiness guard further down, because other paths might leave `errorMsg` empty on purpose. The `sorry` title stays as it is. I should check that `network_error_msg` exists as a string resource. A test should cover a failed response with an empty message and with a null message, and confirm that a dialog shows with the `sorry` title and the generic text.